The doctor search filter screen no longer builds. Its accordion, checkbox rows, chip groups, text button, sticky buttons and search modal are called with parameter names and shapes that the UI component library no longer accepts. It also uses theme colours as functions, reads model fields that have been renamed, and sends filter events under old names and argument orders. The screen should compile against the current components, models and events and behave exactly as before: the same filters, the same enabling rules for apply and reset, and the same events reaching the filter view model.

This file builds the whole filter modal. It has popular filter chips, an accordion of checkbox groups with a view more or view less toggle, an opening hour section with checkboxes and day and time chip groups, and two sticky buttons, all inside an OCSearchModal. Almost every call is now out of step with its callee. `listCheckboxItem` takes `caption` and `checkBoxState`. OCChipGroup gets `isSingleSelection`, `type`, `chips`, `onChipClick` and `onChipDismiss`. `StickyButton` gets `first` and `second`. Colours are read as `onSurface()` and `surface()`. Together these break the build, so the job is a mechanical port with no behaviour change.

Most of it is direct renaming. The checkbox row becomes `OCListCheckboxItem` with `text` and `state`. The chip groups take `deselectOthers`, `chipType`, `chipDataList`, `onChipClicked` and `onClickCloseButton`. The text button takes `title` and `trailingIcon`. The sticky button slots become `buttonOne` and `buttonTwo`. The modal moves to `text`, `showBottomSheet`, `onBackPressed`, `onNavBarPressed` and `sheetContent`. Colours become plain properties. On the model side, `selectedCount` becomes `numberOfSelectedSubItems` and the opening hour `title` becomes `label`. The accordion changes shape: `style` now wants an `OCAccordionStyle`. I wrap what `getDoctorSearchFilterAccordionStyle` returns in an anonymous object whose `details` is that result invoked. The toggle callback moves from `content` to `onAccordionToggle`, and `onClick` becomes `onClickTextButton`. I also name `containerView` and `isDividerEnabled` on `OCContentType.ContainerView` so the `false` is readable.

Some parameters are dropped: `isClickable = true` on the checkbox rows, `showDivider = false` on the sticky buttons, and `showBackButton = false` and `bottomContent` on the modal. The new signatures probably no longer take them. I still need to check each component's defaults so that rows stay tappable, no divider appears above the buttons, and no back button shows. `onNavBarPressed` is empty anyway, so a visible back button would do nothing.

On events, I drop the small helpers `DoctorSearchFilterAccordionCheckBoxChange` and `DoctorSearchFilterViewMoreClick`. Instead I send `OnAccordionCheckBoxChanged` with the group key and item key, and `ViewMoreClicked` with the group model, directly. Reset and apply become `OnResetFilter` and `OnApplyFilter`, and the popular chip event becomes `OnPopularFiltersChip`. Two events swap their argument order. `OnAccordionIndexChanged` now takes `isOpen` first, then `index`. `OnOpeningHourChipClicked` now takes the clicked chip first, then the days or time filter. The types differ in both cases, so the compiler should catch a wrong order. I keep the opening hour checkbox guard: a disabled item still renders at its opacity and in the `Inactive` state, but sends nothing.

Events from the modal used to go to `viewModel.handleUiEvent`. They now go through `DoctorSearchFilterModalEventHandler`, which has to become internal rather than private so this file can build it. Its writes now go through `viewModel.updateFilter` rather than touching `mutableUiState` directly. The handler reads the view model's state again on every event and holds nothing else, so building it per event is cheap. I could `remember` it, but that isn't needed for correctness. The result list screen and the map view content need the same kind of port and should move with this file.

Tests should pin the wiring, not the renames. Using the existing test tags, they should check that tapping an `AccordionCheckBox` emits the group and item keys, and that `AccordionItemsExpandCollapseButton` swaps between the view more and view less text and icon. `SearchFilterButtonFilter` should be enabled only when `isFilterChanged` is true, and the reset button only when `isAnyFilterApplied` is true. Tapping a disabled `OpeningHourCheckBox` should emit nothing, and chip clicks should deliver the chip and the right filter in the new order.